The membership check on a Funzione iterates its member collection without making sure that collection has been loaded. If nothing else has loaded it yet, the person is reported as not being a member even when they are. The result should depend on the stored members, whatever was loaded before.

The method sets up v_CONTAIPERSON and registers a FOR EACH over MSQPERSFUNZI. It then takes GetLoopCollection() straight away. The existing comment says so outright: unlike getActiveMemmbersCount, this loop does not load the collection first. So if MSQPERSFUNZI was never filled in this session, the loop sees no rows and the answer is false for everyone. That explains answers that change with the order of calls. The fix is the same guard getActiveMemmbersCount probably uses: if MSQPERSFUNZI.Loaded() is false, call LoadCollectionDirect on it before iterating. I follow that existing pattern rather than inventing a new loading path.

I'll update the comment so it drops the "not loaded" claim but keeps the behaviour that remains. The loop still doesn't stop at the first match. A null employee still gives false with an empty collection, and otherwise it throws and returns false. I leave those as they are. A test should build a Funzione with a stored member, leave the collection unloaded, and check that the call returns true for that member and false for someone else. Once loading happens first, the null-employee case can now hit the throwing branch where before it returned false through an empty loop. Callers may need a look for that.